The APK cleaner list adapter calls Glide and the system-info helper through cryptic short names such as `Q`, `g`, `e` and `j.a`, and through an `instance` accessor. Nobody can tell what each call does. The list adapters are being moved to Glide's documented API and to direct calls on `SystemInfoUtils`, and this adapter should follow so it is readable and consistent with them. Icon loading behaviour should stay the same.

Today `CleanApkAdapter` gets installed package names through `SystemInfoUtils.instance.getInstalledPackageNames(context)`. It loads each `ApkIconModel` through `GlideApp` with a chain of unclear single-letter calls. Both the first and the second take `bg_loading_default_icon`, so they read as placeholder and error. The third takes `j.a` from an unclearly named package, and I read it as a disk cache strategy. The other adapters being converted replace `j.a_4`, and in `AudioPickerAdapter` `j.a`, with `DiskCacheStrategy.ALL`, and I take `j.a` to be the same constant. I need to confirm that, because picking the wrong strategy would quietly change caching for APK icons.

I keep `GlideApp` rather than switching to plain `Glide`, because `ApkIconModel` probably relies on the app's registered module loader. The import changes to `DiskCacheStrategy`. The lazy `installedNames` call drops `instance`. That only compiles if `SystemInfoUtils` now exposes these functions directly, as the other converted files assume, and that still needs a look. A test should confirm that icons still show the loading drawable on failure and that the installed-package check still works.